The QR code screen in MyQrcodeActivity loads its static QR image through a `ColorHelper` wrapper from a `compat` package. It also depends on `R` resolving without an explicit import. It should load the drawable through the standard AndroidX helper and reference the app's resource class directly, so that it builds cleanly and reads like normal Android code.

At present `setupQrView` calls `ColorHelper.getDrawable(context, R.drawable.static_qrcode)`. `ColorHelper` lives in `compat`, and its name says nothing about drawables. The file also uses `R.drawable` and `R.string.app_name_caps` but never imports `com.dornevia.digitalservices.R`. The activity sits in the `.dmr` subpackage, so that `R` probably does not resolve on its own. I'll swap the call to `ContextCompat.getDrawable`, which takes the same context and resource id. I'll add the explicit `R` import. This is better than keeping the wrapper or adding another one.

The scanner activities need the same cleanup, with `ContextCompat.checkSelfPermission` and readable scanner and dialog method names. Other users of `ColorHelper` across the project still need a look before the class can be dropped. A check should confirm that the QR screen still shows the static drawable and the "QR code for … use only" subheading.